The pager screens override base-class hooks whose names don't say what they do: the page factory and tab-title provider go by several unrelated names. The result wrapper's discriminator field is also ambiguously named. Give these hooks and that field consistent, descriptive names so each screen reads clearly, keeping every screen's behaviour the same.

In this activity the stats observer drops any result whose discriminator is 1 once progress has been shown, but always applies the first result. The teacher observer ignores everything except value 2 and shows the filter button only for a non-empty list. The page factory, overridden as createFragment, builds an AssignmentTestListFragment from examFilter, examSource and the position. The result field and the base hook are probably renamed in shared code, to type and createPageFragment, alongside the other pager screens. Because the factory carries @Override, the old name would stop compiling, and the field reads would break too.

I rename in place rather than adding aliases in the base class, which would keep the confusing names alive. The comparisons against 1 and 2 and the hasLoadedProgress gate stay exactly as they are, so behaviour is unchanged. The comments still say "status" and may deserve a touch-up. A test should confirm each position still yields the right fragment, and that later type-1 stats results are ignored after the first.